The user profile store has fallen out of step with the rest of the SDK. The RSA key-pair type, the string-emptiness helper, and the small runnable and callable classes that back its Rx methods have all been renamed elsewhere, so the store no longer compiles. It should use the current names for each of them. Clearing, deleting, checking for any enrolled profile, loading, saving and updating the push flag must keep exactly their present behaviour, threading and error messages, so callers of the repository interface notice nothing.

Right now the store reads a profile row by pulling the server public key, the user private key and the user public key out of the cursor. It wraps the two user keys in a KeyIdentity. When it writes, it reads getRsaPublicKey and getRsaPrivateKey from authRequestState.authenticator. Each private query or update begins by calling StringUtil.isNullOrEmpty on the profile id and throws IllegalArgumentException with the message "The UserProfile ID is null or empty". The public Rx methods wrap small task objects in e8.e_2(2, …) or c_2(2, …) and subscribe them on s8.e_2.c. Those task objects are DeleteAllProfilesTask, DeleteProfileTask, AnyPushEnrollmentCheckCallable, ProfileQueryCallable, SaveProfileTask and PushEnrolledUpdateTask.

The problem is only about names. The key-pair class is now RsaKeyPair, and the helper is StringUtils. The sibling store and the cipher service have already moved to the new names: CipherService reads state.authenticator.getRsaPrivateKey(), and UserProfileStore2 now builds TargetRunnable and ConfigCallable2. That means AuthRequestState.authenticator is probably typed as RsaKeyPair already, and this file is the one still pointing at the old names. I keep the change to renames. Putting the Rx wrapping into a shared helper or changing it to use fromAction would be tidier, but it would risk changing subscription or threading behaviour in a step that is only meant to restore the build.

Mapping the task classes needs care because the new names say little about what each one does. They are OwnerRunnable, ReportRunnable, ProviderCallable2, ValueCallable2, DeferredCallRunnable and DeferredFlagRunnable, and it is unclear from the names alone which private method each one calls. Before I wire them in, I need to open each class and check its constructor and body. OwnerRunnable should call the delete-all path, and ReportRunnable should call deleteProfile. ProviderCallable2 should run the same check that hasAny uses today. ValueCallable2 should run queryProfile. DeferredCallRunnable should be the save task and take (this, authRequestState, exists, profileId) in that order. DeferredFlagRunnable should call updatePushEnrolled with the id and the boolean. If any of them takes its arguments in a different order, or calls a different private method, the code still compiles but does the wrong thing. That risk is worst for the boolean in the save path.

Some edge cases must stay exactly as they are. A null or empty id still throws before any database access, with the same message, in queryProfile, checkProfileEnrolledForPushQuery, checkPgpKeys, updatePushEnrolled and deleteProfile. The check only changes from StringUtil to StringUtils, and I assume StringUtils treats null and empty the same way; I'll confirm that. queryProfile still throws rather than returning null. updatePushEnrolled on an id with no row still updates nothing and raises no error. The password_version rule, where 0 means device auth, stays the same. The private-key and public-key columns must still go into the RsaKeyPair constructor in the order (private, public).

Other places may also need changes. The task classes themselves are probably package-level or nested, and need to accept this store's type. Any remaining imports of KeyIdentity or StringUtil in this package need a look. I should also search the code for any constructor that still uses the old class names.

A test should cover one full cycle. Store an AuthRequestState, load it back, and check that the server key and both RSA keys come back byte-for-byte with the private and public keys not swapped. Check that store(id, true) then makes the push-enrolled check true. Check that delete removes a single profile and clearAll removes all of them. Check that load with an empty id fails with the IllegalArgumentException message above. Finally, check that hasAny reports the same result it did before for a table with one row whose push flag is 0.